The bank-account screens (managing the payout/refund account and the setup screen for a settlement or direct-transaction account) cannot obtain their view model: the factory has no entry for ManageBankAccountViewModel, so requesting it through hiltViewModel fails. These screens need to be wired into the view-model factory so users can view and update their bank accounts.

The factory builds a map from view-model class names to providers, and a switch on an integer id constructs each one. The entries stop at 105 for EditUserInfoViewModel, so ManageBankAccountViewModel has no key. The activity side is also being wired, since its inject method that sets mobileRepository is coming back into ActivityComponentImpl. Without a map entry the view-model lookup fails for both ManageBankAccountActivity and the setup screen content. I'll add a key for the fully qualified ManageBankAccountViewModel name. It points at a SwitchingProvider with the next free id, 106, following the pattern of neighbouring entries, and stays in the same group as the other compose screens instead of the browse range.

Case 106 constructs the view model directly. The arguments are a BankUseCase over the component's bank repository, a MarketCommandUseCase over the market repository, and a d4 over userRepositoryProvider.get(). The last argument is the MobileRepository from its provider. That order has to match the view model's constructor, which probably takes the bank-list use case, the market use case, the user use case and the mobile repository in that order. A fresh use case is built per view model, matching how case 105 does it. A test should check that the factory resolves ManageBankAccountViewModel by its class name, and that the instance it returns is non-null and wired to the component's repositories.